The datasource API types DSRequest, PersistenceStrategy and ResponseType now live in the infrastructure_annotation annotations package. The old apt package is gone, so hand-written request builders like the live events one no longer compile against it. Point them at the new location.

This class builds by hand the request described by the values declared on LiveEventsDataContract. It imports DSRequest, PersistenceStrategy and ResponseType from org.dalsabex.android.apt.datasource.api. These types have moved to org.dalsabex.android.infrastructure_annotation.annotations.datasource.api. Once the old package is gone, the imports break the build even though nothing in the request logic needs to change. The fix is to rewrite the three imports and leave the class body as it is. I'm not adding a compatibility shim in the old package, because that would keep two homes for the same types alive.

The same three imports appear in many other hand-written contract implementations, including the zapp, cart, payment processor, quiz, programs and v3 catalog builders. They all need the same edit in the same change. A repo-wide search for the old package should show that no references remain, and it's probably worth checking build files and the annotation processor's output too. There is no behavior to test. A clean compile of every module that used the old imports is the check that matters.